When a test asks the device helper which service starts happened for one service class, every start aimed at any other service is thrown away. A receiver that starts several services therefore cannot be checked class by class. A later query for another class should still see the starts it owns, in their original order.

Right now `started(service)` idles the main looper and drains `getNextStartedService()` completely. It keeps only the intents whose component class name matches `service`. Everything else is consumed from the shadow queue and dropped. For example, if a boot broadcast starts both `TrafficMonitorService` and some other service, asking for `TrafficMonitorService` first loses the other start forever. That makes the receiver tests depend on the order of the queries.

My plan is to move every drained intent into a static pending list. I then scan that list, return the matching intents in order, and remove only those, using an iterator so the removal is safe while scanning. Because the list is static, it would leak across tests. So I record which `Application` filled it and clear it whenever `app()` returns a different instance. Robolectric probably creates a fresh application for each test, so that is enough to scope it.

The edge cases are intents with a null component, which stay pending, and repeated queries, which must not return the same intent twice. A test should pin down that querying one class leaves another class's starts available afterwards.